Leaving the songzi exchange screen before its delayed list load fires still runs that work on a closed activity, which can lead to crashes or leaks. Pending delayed work started by the screen should be dropped once the screen is destroyed.

Right now requestData in MySongziExchangeActivity creates a fresh Handler each call and posts a Runnable with a one-second delay that calls onStart2 and fills the list. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out within the delay, or triggers a refresh and then leaves, the Runnable still runs against a destroyed activity. The anonymous Runnable also holds the activity until it fires, so the activity stays alive until then.

I'll keep one Handler as a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post in one call, including several queued by repeated refreshes. A test should destroy the activity inside the delay window and check that onStart2 never runs afterwards.